The player's settings object uses field and accessor names that do not match what the values hold. The screen-lock state is called "playing", the landscape flag is called "lockOrientation", the resize mode sits in "seekStep", and the seek interval sits in "autoHideDelay". Anyone reading the header, controller or surface code is misled about what each check does. The settings should be named for what they really store, with no change in behaviour.

In this header view, toggleLock branches on settings.getPlaying(), sets the lock or unlock image, and at the end flips the same flag. inflateHeader picks the lock image when getPlaying() is true. updateTitle shows or hides the title based on getLockOrientation(). Both getters are misnamed. The first is the screen-lock state, and the listener here is told setPlaying(false) when it is set. The second is only a record that the activity started in landscape; the controller sets it from the configuration orientation. So the plan is a pure rename: getPlaying/setPlaying become isLocked/setLocked, and getLockOrientation becomes isLandscape. The fields in PlayerSettings are relabelled the same way, including seekStep becoming resizeMode and autoHideDelay becoming seekStepSeconds. I considered adding separate new flags next to the old ones, but that would duplicate state that callers already share.

The branch logic and the read-before-flip order in toggleLock must stay exactly as they are. The listener's own setPlaying call belongs to a different interface and is not part of this rename. Other callers also need updating: the surface callback, the prepared listener and the controller's resize and visibility checks. Probably more places reference these accessors too. A test should check that toggling the lock still alternates the image and the listener value, and that the title visibility still follows the landscape flag.